In the connection handler, each upload method builds its request payload from a local JSON object named `xxx`. That covers the insurance upload, the photo header with its details, the car-check photo and the claim photo. The placeholder name says nothing about what the object holds, so the code is hard to read and review. Each of these locals should get a name that says what it carries. The JSON produced and sent to the server must stay exactly the same.

Four methods in this class follow the same pattern. Each wraps an input in a JSONObject, puts it under a fixed key in an outer `message`, adds `appCode` and `appVersion` from Config, and serializes the result. The inputs are an insurance map (defaulted to an empty HashMap when null), a headers map that also gets a `photo_details` array, a car-check photo and a claim photo. In every case the inner object is called `xxx`. The name is legal, but it hides which payload a given block is building. That makes the four near-identical blocks easy to confuse. The same naming cleanup is happening in the activities, DAOs and Utilities.

I plan to name each local after its content: `insuranceJson`, `photoHeaderJson`, `carCheckPhotoJson` and `claimPhotoJson`. Where it fits, the name echoes the key it is stored under. I considered pulling the four blocks into one shared helper, since they differ only in key and source. That would change structure, though, and the photo-header case adds a field before nesting. This pass should stay purely about naming.

Each variable is local to its own try block, so renaming cannot collide with anything else or change behaviour. The JSON keys ("insurance", "photo_header", "photo_details", "cars_check_photo", "claim_photo") must stay untouched because the server depends on them. No other code needs to change. A test would capture the message string each method builds for a sample input and confirm it is unchanged. That includes the null-insurance case, which should serialize an empty object under `insurance`.